The platform registration dialog has no agreement checkbox. Tapping the agreement text only runs its own handler, so the user has no way to tick "I have read" before registering, unlike the quick-register dialog. The dialog also opens at whatever size the layout gives it, with no fixed share of the screen width. I want a checkbox-style toggle that starts unticked, with the agreement text also opening the agreement and ticking it. The dialog should sit centred at a sensible width in both portrait and landscape. It should also deliver results from the newer string-callback path, and the register and back-to-login buttons should use the same text styling as elsewhere.

Today `PlatformRegisterDialog` inflates its layout and wires the fields, the get-code button, the submit button and the back-to-login button. The `txt_mc_agreement` text gets its own `RegisterAgreementClickListener`. There is no agreement state, so the dialog cannot track whether the user accepted the terms. `onStart` just calls `super.onStart()`, so the window keeps the layout's default size and gravity. The dialog only takes results through `MessageListener.onMessage`, which posts to `CountdownHandler2`. Its `listener` field is typed as `RegisterCallback`.

For the agreement I'll add a package-private `agreed` flag, which starts false, and a `readButton`. The neighbouring `AgreementClickListener` already flips `owner.agreed`, forces it true when the tapped view is `txt_mc_agreement`, opens the agreement, and swaps `owner.readButton`'s drawable. So the dialog only needs to expose those two fields and share one instance of that listener across `btn_mc_read`, the `txt_mc_read` label and the agreement text. That one listener replaces `RegisterAgreementClickListener`. I'd rather reuse it than write a second toggle, because the quick-register dialog already relies on the same shape. The button's starting background has to be the unselected drawable so that it matches `agreed == false`. I also need to check that `RegisterSubmitListener` actually refuses to submit while `agreed` is false. The flag only has meaning if submit reads it.

For sizing, `onStart` is the right hook. `super.onStart()` is what shows the dialog, so setting the window attributes first means the dialog appears at its final size and never resizes in front of the user. I'll read the display size and use 80% of the width when the width is less than the height. When width is greater than or equal to height I'll use 50%, so a square screen counts as landscape. Height stays `WRAP_CONTENT` and gravity is `CENTER`. For example, 1080x1920 gives 864 and 1920x1080 gives 960. Calling `getDialog()` is safe here and in `onCreateView`, because `DialogFragment` builds the dialog before it inflates the view.

For callbacks, I'll implement `StringCallback` and have `handle` forward to `onMessage`. That way every result still goes through the handler and touches views only on the looper of the thread that built the dialog. The handler binds to that looper at construction, so the dialog must be constructed on a looper thread; I'll note that at the field. The `listener` field moves to `ActionTag`. Whatever `RegisterCallbackAdapter` implements has to match that type, so I'll check it.

A few smaller pieces go in alongside. The login and new `btn_reg` buttons get `SpanUtil.applySpan` on their trimmed text, and `btn_reg` gets a `LoginClickListener`. I'll add `setLoginListener` and `setRegisterListener` setters for `clickListener` and `submitListener`, and make `clickListener` package-private so the listener classes can read it. When the account field loses focus, the dialog should now pass the event to any `focusListener` that was set, guarded against null. I'll document that the view fields stay null until `onCreateView` runs.

A test should check that `agreed` starts false with the unselected drawable, and that tapping the toggle twice returns it to false. It should check that tapping the agreement text leaves it true from either starting state. It should check that the window width is 0.8 or 0.5 of the screen width depending on orientation, including the square case. Finally, it should check that `handle` and `onMessage` both end up in one handler message with `what` 0 and the string as `obj`.